SpineSkeletonActor has several correctness bugs. onPostDraw resets the batch shader even when no effect was drawn, which can clobber a shader set by someone else. isPlayingAnimation crashes when track 0 is empty. remove() returns the actor to the pool even when it had no parent. Skeleton position changes show up a frame late. Each of these should behave correctly.

Right now onPostDraw always calls batch.setShader(oldShader), even when no effect is active. oldShader then holds whatever the last effect draw saved, or null before any effect draw, so a plain actor can undo another actor's shader. I'll guard the restore with hasEffect() to match onPreDraw, which only saves the shader when an effect exists. I still need to check that hasEffect() can't change between pre and post draw. isPlayingAnimation only checks that the tracks array is non-empty, but getCurrent(0) can return null when a track has ended or been cleared, and then getAnimation() throws. A null check there fixes it. SkeletonActor.isPlaying gets the same fix in parallel.

remove() currently calls free() before super.remove(). That means every call returns the actor to the pool, including calls on an actor that is already detached, which can pool it twice. I'll call super.remove() first and free only when it returns true. Last, updateSkeletonWorldTransform calls updateWorldTransform before setPosition, so bones are computed from the old position. Swapping the order fixes that, and SkeletonActor.updatePosition needs the same swap. Tests should cover: the shader stays untouched without an effect, a null current entry returns false, a second remove doesn't free again, and bone world positions reflect the new actor position right away.